The combat simulator screen refers to the "Debug Options" button handler and the environment-selection callback under older class names that no longer fit how these helpers are named and shared across screens. The screen should bind the same behaviour under the current names, so the helpers stay consistent and the project keeps building.

Right now CombatSimScreen wires the "Debug Options" pill button to a DebugOptionsListener built with the screen. The environment picker builds a SelectionPopup titled "Select Environment", filled from sorted map type names, with an EnvironmentSelectListener taking the screen and the button. These class names are probably being folded into more generic helpers, OpenDialogListener and ModeSelectCallback, in the same way BasicChestsScreen is moving from GuildMemberInfoHandler to ReceivedMessageHandler. So this screen has to point at the new names, or it will stop compiling once the old classes go away.

I keep the constructor arguments exactly as they are: the screen alone for the debug button, and the screen plus button for the popup callback. Nothing else changes, including the popup title, the column count of 2, the sorting, or the button labels. Before relying on this, I still need to check that the new classes really take these argument types and do the same thing. In particular, ModeSelectCallback must still update the environment and the button label. A quick manual check should confirm that the debug dialog opens and that choosing an environment still takes effect.